The storage and RAM display code in ToolsActivity turns numbers into strings and straight back into integers before setting the progress bars. It also appends empty strings to text that is already text, and stores the RAM usage in a variable with an unclear name, sonuc. This makes the code harder to read and maintain. Behaviour should stay exactly the same, with plainer, clearer code.

The free-space label gets `externalFreeText + ""` or `internalFreeText + ""` depending on `externalMemoryAvailable()`. Those values are probably already strings. Passing them straight to `setText` gives the same result without the empty concatenation. I should check that neither is an int, because `setText(int)` would treat the value as a resource id. For the storage bar, `usedpercent` is already an `int`, so `Integer.parseInt(String.valueOf(usedpercent))` just returns it unchanged, and I can pass it directly. The RAM bar works the same way: it builds `strSonuc` from a `long` and parses it back to an int.

I rename `sonuc` to `ramUsedPercent` so its meaning is clear, and cast it with `(int)` where the progress is set. The value is 100 minus a percentage of the total, so it fits in an int. The existing comment about a total below 1 MB dividing by zero still holds, and I leave that arithmetic alone. A test should confirm that both progress bars and the label show the same values as before, for example 75 when 1500 MB of 6000 MB is available.